The refinements adapter's view holders look up their row views through the shared `ResourceIds.ViewIds` holder in `app.di`, not through the module's generated resource ids. Adapters across the app are moving off that indirection. This one should resolve its views directly from `R.id` so it no longer depends on `app.di`.

Today `RefinementViewHolder` finds `title`, `innerRecycler` and `viewElement` with `ViewIds.*`, imported from `app.di.ResourceIds`. That routes every view lookup through a DI-side holder instead of the layout's own generated ids. The category, cart details, rewards and mission adapters are switching to `R.id` in the same sweep. I'll do the same here: replace the three lookups with `R.id.title`, `R.id.innerRecycler` and `R.id.viewElement`, and drop the now unused `ViewIds` import. I won't keep a local alias to `ViewIds`, since that would leave the coupling in place.

The main risk is that the names in `ViewIds` don't match the real layout ids one to one. That would give a compile error, or a null view at runtime if the id exists but belongs to another layout. I still need to check that the first-level menu item layout declares all three ids and that `R` resolves in this file. A test should inflate that row and assert all three views are non-null.